The readiness check on ad loaders and styles is exposed as `isAdReady2`. That name is unclear: its "2" suffix suggests a variant or a temporary method. It also doesn't match the "isAdReady()" text that the check itself logs. Callers should ask `isAdReady()`, and the freshness and used-up behaviour should stay exactly as it is today.

In `AdStyle`, `isAdReady2` returns false when `currentSource` is null, and its log line already says "isAdReady()". Otherwise it reports whether a loaded ad is still fresh. The doc example has an ad loaded at 1,000,000 ms that is still ready at 2,200,000 ms and not ready one ms later. `BaseRequestAndShowAd` calls it before showing. The Banner and Interstitial styles clear `adReady` before rendering so a shown ad stops counting as ready. `BaseAdStyle.onAdLoaded` sets `loadTime` on every success. Several comments refer to the check by the old name. I am renaming the method itself rather than adding an `isAdReady` that delegates to it, because keeping both would leave two names for one check.

Every caller has to move over: `BaseRequestAndShowAd` and the test that drives the loader. Any subclass overriding the method probably needs a look too. I will also update the comments so nothing points at a name that no longer exists. The behaviour does not change. The existing test should call `isAdReady()` and keep asserting all of it: false before any load, true at exactly twenty minutes, false one ms later, and false again right after `showAd`.